Private calls do not work yet. Starting an audio or video call only opens the call screen on this device. The other user is never rung. When someone calls us, nothing happens. There is also no way to answer, decline or hang up across devices. The mute button flips a flag but leaves the audio live. Speaker and Bluetooth headset routing are not handled.

Calls should ring the other side over the chat service and bring up an incoming-call screen there. Answering, declining or hanging up should reach the other party. Mute, loudspeaker and headset routing should really change the call's audio.

Right now `startCall` only builds an intent for `CallActivity` with the nicks and `callMode` as the audio-only extra. Nothing goes over the wire. `muteAudio` and `unmuteAudio` set `isRinging` and call `callStateChanged`. That field works as the mute flag, although its name is unclear. The engine is never told, so the microphone stays live. `onChatPacket` only dispatches message packets such as `SEND_MSG` and `NOTIFY_MSG_STATUS`. A ring, an answer or a cancel arriving from the chat service is simply ignored.

The chat service already carries targeted `ChatPacket`s, and `ChatAction` has `WAKE_UP`, `CALL_ANSWER` and `CALL_CANCEL`. I would signal calls with those instead of adding a separate channel. `placeCall` records the callees in `callUsers`, remembers `callAudioOnly`, and sends `WAKE_UP` to each nick with code "audio" or "video". `startCall` calls it before opening the screen. On the receiving side, `onCallPacket` runs at the top of `onChatPacket` for every packet. It only acts on the three call actions, so message handling continues as before.

The call state lives in the controller rather than in the activities. Both the incoming screen and the call screen need it, and packets arrive while either one is in front. `setCallActive` is the single place where the call goes up or down. It asks `engine.setCall` and stores the result in `callActive`, so a missing or refusing engine leaves the call inactive. It then switches the `AudioManager` to `MODE_IN_COMMUNICATION` or back to `MODE_NORMAL`. On the way down it clears speakerphone and Bluetooth SCO. Finally it notifies `connectionListener.onCallingChanged`. `setSpeaker` follows the same pattern: the engine decides, and the device speakerphone is set to the engine's answer. `AudioConfig` wraps the headset checks. It reports a connected headset profile on an enabled adapter, whether SCO is on, and whether the device is in communication mode, and it toggles SCO.

Edge cases need care. An incoming `WAKE_UP` replaces `callUsers` with the single caller, so `answerCall` can send `CALL_ANSWER` to `callUsers.get(0)`. `CALL_ANSWER` is only honoured from a nick in `callUsers`, so a stray answer does not start audio. `CALL_CANCEL` removes that user, and the call stays up only if it was active and others remain. `endCall` sends `CALL_CANCEL` to everyone still listed, then clears the list and tears down the audio. That one path covers decline, stopping an unanswered ring, and hang-up. `sendCallPacket` skips sending when `chatClient` is null. `muteAudio` and `unmuteAudio` also guard against a null engine.

Several other pieces have to exist alongside this. The engine needs `setMuted`, `setCall` and `setSpeaker`, and `ConnectionListener` needs `onCallingChanged`. Those probably need adding or checking. `CallActivity` wires mute, speaker, Bluetooth and hang-up to these controller methods, refreshes on audio-route broadcasts, and hides shortly after the call ends. `MyIncomingCallActivity` is started with `EXTRA_USER` and `FLAG_ACTIVITY_NEW_TASK` from the application context. It answers through `answerCall` and declines through the controller. The layouts, strings and the two handler runnables come with them.

A Robolectric test should connect a second chat link as bia and cover the whole exchange:
- ana starting a call makes bia receive `wakeUp` with the right code.
- bia's `wakeUp` opens `MyIncomingCallActivity` with her nick.
- Answering sends `callAnswer` and opens `CallActivity`.
- bia's `callCancel` ends an active call and triggers `onCallingChanged`.
- Hang-up sends `callCancel`.
- Mute reaches the engine.
- The communication mode is set on answer and returns to normal afterwards.
- The Bluetooth controls follow a connected headset.